In the safe linkage system screen, the "no one detected" row stores and reads its trigger time periods under the wrong key. It shares the "other" periods slot. Its periods should be kept apart and tied to the same alarm-clear group it is already cleared with, so that saved time settings stay consistent.

When isHasNotDetectionPeopleFun is set, the row for o_safe_not_detection_people is inflated and tagged through safe_link_tag1 with model.TRIGGERTIME_other. That tag is probably what the period editor later uses to load and save the row's time windows. The comment next to it already says the row is cleared with the alarm_clear keys. So tagging it with the "other" key likely mixes its periods with whatever else uses TRIGGERTIME_other, and a clear does not reset them.

The fix is to tag the row with model.TRIGGERTIME_alarm_clear and to reword the comment. The scene value still comes via infraredReyRemote, and I leave that as it is. I still need to check that TRIGGERTIME_alarm_clear is not already bound to another row's tag, and I need to check how safe_link_tag1 is consumed on save. A test should edit this row's periods, then confirm they persist under alarm_clear, leave TRIGGERTIME_other untouched, and reset on clear.